Logging in through the login screen is duplicated across the job tests. OrdersJobTest has its own copy, and AfterSaleJobTest borrows it from OrdersJobTest. The tests should share one login helper, so that a change to the login flow is made in only one place.

Right now OrdersJobTest has a static login(mobile) helper. It starts LoginActivity, types the mobile into et_name and "123456" into et_psd, clicks confirm, and returns the UserId from SharePrefsHelper. The seeded(n) method uses it, and AfterSaleJobTest calls OrdersJobTest.login directly. WalletJobTest already appears to have an equivalent loginAs(mobile). I still need to confirm that it fills in the same fields, uses the same password and returns the stored UserId. If it does, keeping two copies is pointless, and it makes OrdersJobTest look like the owner of a shared login step.

I'll delete login from OrdersJobTest and point seeded and AfterSaleJobTest at WalletJobTest.loginAs. I'm not moving the helper into Jobs, because loginAs already exists. Any other caller of OrdersJobTest.login would stop compiling, so I need to search for one. Behaviour has to stay the same: seeded still asserts that the returned id equals n, and the after-sale test still logs in as 13800000000. The existing tests passing is the check.